The getters and setters for RLU info arrays and PLUN tables in the CMD_41B3 structures still cast the results of clone() to the array type. Since Java 5 these casts are unnecessary and clutter the code. They should go away with no change in behaviour, matching the same cleanup in CMD_41B0.

Today getRluInfos and setRluInfos clone the RecommendedConfigurationForTpPool.RluInfo array, and getPluns and setPluns clone the int array. Each result is explicitly cast back to the array type. Since Java 5, clone() on an array already returns the array's own type, so the casts do nothing. Dropping them leaves the semantics the same. The RluInfo copies stay shallow, the int copies stay independent, and a null argument or an unset field still throws NullPointerException when clone is called. The existing comments describe that copying behaviour and stay accurate, so I leave them alone. I don't use Arrays.copyOf or System.arraycopy instead, because the point is only to remove the redundant casts, not to change how the copy is made.

CMD_41B0 gets the same treatment in its getRluInfos/setRluInfos and getPluns/setPluns. Other command classes probably have similar casts and are worth a look. The project's source level needs to be at least 1.5 for this to compile. A test should confirm that the returned arrays are distinct instances with equal contents, and that changing the caller's array after a set does not affect the stored one.